The daily readings screen ignores the dark/light choice. setContentView runs before the stored theme is applied, so the screen inflates with the wrong theme. Its list's bounce/over-scroll behaviour also goes through a project-local helper that the other list screens are moving away from. The readings screen should inflate in the chosen theme and over-scroll vertically like the app's other lists.

In ReadingMainActivity.onCreate, setContentView inflates activity_reading_main right after super.onCreate. Only afterwards is the stored theme choice read and setTheme called with either the dark style or R.style.AppTheme. setTheme only affects views inflated after it, so the toggle_dark_light-then-recreate path never reaches the layout. The fix is to move setContentView to just after the if/else that picks the theme and before findViewById for historyRecycle. findViewById needs the inflated layout, so nothing that looks up views can run before that point.

For the list, I replace ScrollViewHelper.attach with OverScrollDecoratorHelper.setUpOverScroll(recyclerView, ORIENTATION_VERTICAL). The prayer, note and Imitation of Christ activities are being moved to this same library, and its import is swapped in too. I keep the call after setLayoutManager and setAdapter, as the existing comment asks. The build probably needs the overscroll dependency, so that still needs a check. A test should open the screen in both theme states and confirm the layout shows the chosen theme's colours. It should also check that the recycler still lists the day's readings and bounces at both ends.